When a purchase is consumed, the task hands the outcome back through a callback type that callers no longer supply, so the result can fail to arrive and the consume call can break at runtime. The result, success or error, should reach the callback callers actually pass.

In the default branch of ArticleTask's run, the callback in this.fourth is cast to PurchaseFlow.Callback, then cast again to ConsumeCallback before each onResult call. Two casts to unrelated types mean the object must implement both, and callers now probably pass a LicenseSource.Callback, which need not implement either. A failed cast is a ClassCastException, and the catch only handles BillingException, so that error would escape the task with no result reported. ItemNotOwnedException is thrown inside the same try, and I assume it is a BillingException; that needs a look.

I'll declare the local as LicenseSource.Callback and call its two-argument onResult directly. Consuming produces no payload, so the second argument is null both on success and in the catch, where the exception goes first. This is better than keeping ConsumeCallback, which would keep the mismatch. The ConsumeCallback import goes away. PurchaseFlow stays imported, and I need to check that other branches still use it. Whoever builds this task must pass a LicenseSource.Callback as the fourth argument. A test should confirm that success calls onResult(null, null) exactly once, and that a BillingException calls onResult(exception, null) exactly once.